When a guest looks up an order under "orders and returns" with the right e-mail, the order details screen does not show the order's items. The details request never tells the server that the viewer is a guest, so guests cannot see their order. It should show the same details a signed-in customer sees.

At present the lookup already starts OrderDetailsActivity with the incrementId and an isGuestUser extra of "1". But OrderDetailsActivity calls ApiClient.getOrderDetails with only the order id. The API call sends storeId, customerToken and incrementId, and nothing else. A guest has no customer token, so the server has no way to know this is a guest lookup. That is probably why no items come back. The screen already receives the flag, so the simplest fix is to pass it through. I'll add an isGuestUser query parameter to getOrderDetails in ApiDetails. In ApiClient I'll add a parameter that defaults to empty, so other callers keep working without edits. OrderDetailsActivity will read the intent extra and fall back to "" when it is missing.

The existing guest lookup test can then go one step further. It should build OrderDetailsActivity from the intent it captured, let the work finish, and check that the main frame's texts include the item "Claw Hammer". That test depends on the stubbed server answering a request that carries isGuestUser. Those stubs need a look.